Callers of extractData lose their element type today. The function accepts only a flow of Result<Any>, takes an initial value of an unclear type, and returns Flow<Any?>, so callers have to cast. It should keep the caller's data type end to end.

Right now extractData is an extension on Flow<Result<Any>>. Its initialValue is typed with an odd imported type, h0_2?, whose meaning is unclear, and it produces Flow<Any?>. It emits initialValue first, even when that value is null, and then collects the upstream results. Because of this signature, a typed flow such as one of Result<List<AddressBo>> either cannot be passed in directly or comes out as Any?. The type information is lost, and every consumer has to cast. That matters more now that producers like RefreshAddressesUseCase and the repository return typed Result flows.

I'll make the function generic in T, so the receiver is Flow<Result<T>>, the initial value is T, and the output is Flow<T>. I'll also drop the import of the unclear type. A caller that wants the null initial emission keeps that behaviour by choosing a nullable T. The rest of the body still needs a look to confirm it only emits values of type T. Existing call sites probably need their casts removed. A test should check that the initial value is emitted first, a null one included, and that a typed element passes through unchanged.